Searching the supported-models list stops paging correctly after the second page. When more than 20 models match a keyword, tapping the load-more footer a second time asks for the wrong rows. The user then never reaches the later matches, or sees repeats. Paging should keep advancing page by page until every match is listed, so users can find their phone model.

In SupportModelsActivity, each successful page response sets orderStart to 1 plus response.getNumber(). The field's comment treats that number as the row index to continue from. But the number counts only the rows in the page just returned. A first page of 10 gives orderStart 11, which is right. A load-more page of 10 also gives 11 again, so the third request repeats the second page and the pages after it are never reached. The fix makes orderStart accumulate. For a load-more response (requestType == loadMoreRequestCode) I add the page's count to the existing orderStart. For any other request, such as a new search or a reset, I start again from 1 plus the count. I prefer this to deriving the start from pageIndex times a page size, because the server's own count also handles a short final page. I also update the field's comment.

The test searches "O" in SupportModelsActivity, which the fake data should match on 21 models. It clicks the footer and expects the list to hold 10 rows, then 20, then 21. The single-row last page must be OPPO K3 at position 20. That pins down the third request starting at row 21.